When two appointments' ids differ by 100, scheduling reminders for one quietly replaces some of the other's. For example, appointments 1 and 101 lose alarms to each other, so patients miss measurement reminders. Every appointment with an alarm should keep all of its own reminders, whatever the other appointments' ids are.

Today `AppointmentHelper.createNotificationContent` builds an alarm id by adding a per-type prefix to the appointment id, so appointment 7 gets 107, 207, 307 and 407. Appointment 1 then gets 101 through 401, and appointment 101 gets 201 through 501. Three of those ids collide, and the later alarm replaces the earlier one. The helper's own comment already warns that ids of 100 or more can clash. I plan to make the appointment id the high part of the number by multiplying it by 1000 and then adding the prefix. That keeps the scheme plain arithmetic, so `ScheduledAppointmentsFragment.getNotificationCount` can still recover the prefix by subtraction. That method has to change at the same time to subtract `appointmentId * 1000`, or it will stop counting any notifications. Because of the multiplication, ids whose thousandfold passes the int range will wrap, and the cast order in that expression still needs a careful look.

For the test, I give `storeAppointment` an optional appointment id, keeping 7 as the default so the existing tests stay unchanged. I store appointments 1 and 101, 30 and 31 days ahead, then run `AppointmentSyncService.onHandleIntent` against the fake calendar provider. The test should find eight scheduled alarms, four for each appointment.